The sticker catalog manager is called `StickerManager2`. The name says nothing about what the class does, and it is easy to confuse with the separate `StickerManager` that some panels also import. Rename it to `StickerCatalog` and update every sticker panel, tab and task that calls it, with no change in behavior.

This content panel gets a package's stickers from `StickerManager2.getInstance().getStickerInfos(packageName)` in its else-branch, then replaces a null result with an empty list so paging stays valid. Other callers use the same class for several jobs: fetching package JSON, building icon and sticker URLs, checking updates, logging out, and listing installed packages. The download panel imports both `StickerManager` and `StickerManager2`, which shows how confusing the numbered name is.

I'm renaming the class rather than adding a wrapper or alias, so there is one name and nothing left to drift. Each call site only needs its import and class references changed. The `synchronized` block in `StickerInfoRequestCallback` still locks on the same singleton instance, so its locking semantics don't change. The null fallback here stays as it is. Other call sites I haven't looked at may still need a grep. A compile check across the project is the main test, plus a quick check that the sticker list and paging still load.